Several fragments collect view-model flows in coroutines scoped to the fragment's own lifecycle, not its view's. When a fragment's view is destroyed and recreated, for example on the back stack, old collectors keep running against stale bindings and new ones pile up. Collection should follow the view's lifecycle instead.

In the notification settings fragment, setupUI, handleViewState and handleEvents each start a coroutine with lifecycleScope.launchWhenResumed. That scope belongs to the Fragment, not its view. When the fragment goes onto the back stack, its view is destroyed but the fragment survives, so those coroutines stay alive, only suspended. When the view is recreated, setupUI probably runs again and launches a second set. Then both sets collect, and the older one touches self.buttonSave through a binding that no longer exists. Switching to viewLifecycleOwner.lifecycleScope cancels the collectors when the view is destroyed. The launchWhenResumed gating stays as it is, so events are still only handled while the screen is resumed. I am deliberately not moving to repeatOnLifecycle in this pass.

The same pattern appears in many other fragments, including the one that calls plain launch (LightListFragment), so I am fixing them all together. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to confirm where BaseFragment calls setupUI. A test should navigate away and come back, then check that one event produces exactly one handling and nothing crashes.